When a remote service method fails on the server, the client proxy turns every business exception into a generic RmiClientException that carries only the message. A method declared as throwing IOException therefore can't be handled with `catch (IOException e)` on the client, and unchecked exceptions thrown by the service lose their type as well. Callers need the remote call to behave like a local one. Exceptions a service method declares should reach the caller with their original type and message, and runtime exceptions and errors should pass through unchanged. Only failures that don't fit the method's contract should still appear as RmiClientException.

The generated proxy method has no throws clause. Inside its try block, when the returned object is an InvocationTargetException, it logs the cause and executes `throw itex.getCause()`. That Throwable lands in the single `catch(Throwable e)`, which logs and rethrows `new RmiClientException(e.getMessage())`. So every failure, checked or unchecked, business or transport, is flattened into one type. The test shows the effect: `fail("坏了")` can only be caught as RmiClientException.

I'll read `m.getExceptionTypes()` and emit a throws clause on the generated method using `VarUtil.getClassType` for each name. That name probably needs to be a form the generated source can compile against; worth checking for nested types. I can't simply throw the cause, because a Throwable is not allowed past a narrower throws clause. I also can't declare `throws Throwable`, because the proxy implements the service interface and cannot widen its contract. So I'll keep the logging, rethrow the InvocationTargetException itself, and catch it in a dedicated clause placed before the Throwable one. That clause tests the cause with instanceof checks and casts. RuntimeException and Error go first, then each declared type in declaration order. Anything left, an undeclared checked exception, is still wrapped in RmiClientException with the cause's message. Everything else keeps going through the existing Throwable handler.

Edge cases: the existing log lines already dereference `itex.getCause()`, so a null cause would fail there just as it does today. I'm not adding new handling for it. Declaring a supertype and a subtype together is harmless, because each cast matches its own instanceof test. Passing runtime exceptions through changes behaviour for callers that catch only RmiClientException. That's why the example client probably needs its own catch for BaseException, so those messages are still printed.

For tests, TestService's `fail` becomes `throws IOException`, and the implementation throws `new IOException(msg)`. The call test should then catch IOException and assert that the message "坏了" survives unchanged. Other existing cases, such as the missing-method RmiServerException, should keep passing.